TunerEngine, the base class for the tuner views, has accumulated small pieces of noise. Values go into temporaries only to be returned on the next line. Some code multiplies by 1. Paint is referred to by its fully qualified name although the short name is already used next to it. A variable is initialised and then overwritten at once. This clutter makes the drawing and pitch-detection code harder to read and review. The wanted outcome is cleaner code whose behaviour and numeric results are exactly the same.

Right now getPixelsFromDp computes dp*dpi/160, casts it to int, stores it in pixel and returns it. getDpFromPixels multiplies the pixel count by 1 and by 160, then divides by dpi. The power check in the audio loop compares maxPower*1 and avgPower*1 against the new frame. The peak search declares maxDistance as 0 and then assigns the result of getPeakValues to it straight away. The background drawing builds its Paint with android.graphics.Paint.ANTI_ALIAS_FLAG, although Paint.Style.FILL is written with the short name a line later. None of this changes what the code does. It only adds noise.

I'll return the expressions directly and drop the *1 factors. I'll declare maxDistance at the point where it's assigned and use the short Paint name. Some care is needed to keep the results the same. In getPixelsFromDp the int cast has to wrap the whole product and quotient, so truncation still happens after the division, as the existing comment about 20dp at 480 dpi describes. In getDpFromPixels the (double) cast on pixel has to stay, so the arithmetic is still done in double. Removing *1 cannot change a comparison for finite values. I won't touch the thresholds or the call to KbFFT.

The same cleanup is worth doing in the related classes, such as the redundant casts and temporaries in FFTToolkit and MediaReader. Each of those needs its own check that types and rounding stay the same. A test should pin getPixelsFromDp(20) at 480 dpi to 60 and check that getDpFromPixels gives the same values as before for a few pixel counts.